Several Robolectric screen tests each repeat the same block of login steps before they can exercise a signed-in app: mark the GDPR consent as agreed, point the mail environment at the stub mail server, fetch the web API info, run the login work, and tell the login manager to log in. The copies have drifted slightly, and adding a new signed-in test means copying the block again. I want the "start signed in against this stub server" step available as one shared call for tests, so each test states only what is specific to it.

In SyncActionQueueTest, anActionTakenOfflineIsKeptAndRunByTheNextSync logs in inline. It writes "agreed" into the "gdpr_helper" preferences, takes the MailWorkEnvironment from the LoginManager, sets a ConnectData for 127.0.0.1 and the server's port, runs the fetch-web-API work and the login work for alice/secret, and calls loginManager.login(). ComposeScreensTest, CacheSettingsScreenTest, LabelScreensTest and LocalSettingsScreensTest do nearly the same thing, in setup or, for CacheSettingsScreenTest, at the start of its test. They get the environment from StatusManager instead, and they wrap each work in a private ok helper that asserts success. The sync test never checks that its works succeeded, so a failed login there would only show up later as a confusing failure.

These tests already use StartApp to launch activities, so I'll add a logIn(MailServer) there. It will return the MailWorkEnvironment, because the sync test keeps env in a field for later sync calls while the other tests ignore the result. It should check that each work succeeded, as ok does now, so every caller gets that check, including the sync test. Before I settle on one source for the environment, I need to check that the LoginManager's environment and StatusManager.getMailWorkEnvironmentInstance() are the same object after login. If they might differ, returning the wrong one could break the sync test.

After that, every test drops its inline block, its ok helper, and the imports that go unused (Context, LoginManager, ConnectData, AbstractWork, LoginData, RuntimeEnvironment where nothing else needs it). LocalSettingsScreensTest must keep its advertise call before logging in. The real check is that all five suites still pass, and that a login failure now fails with the work's exception as the message.